The GPS service and the main screen are full of bare numbers and strings where Android already defines named values. The service state is tracked as 0, 1 or 2. API-level checks use 16, 21 and 23. The notification uses flags value 34, priority -1 and visibility 1. The wake lock is type 1, onStartCommand returns 1, and system services and the provider are looked up by raw strings. Anyone reading or changing this code has to look each value up to know what it means. Please make these self-explanatory, with runtime behaviour exactly as it is today.

The service keeps a private int `state` that starts at 1. In `onLocationChanged` it is set to 2 and a "GPS available" broadcast goes out. `applyState` switches on 0, 1 and 2. These are the values of `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`, and the switch sends false, false and true for them. That is what the numbers mean, but nothing in the code says so. On the receiving side, the main activity reads the "gps2" extra with a default of 2 and compares it with 2 in `showProgressState`. So the same hidden meaning lives in two files, and both have to be updated together.

Nothing is functionally broken. The need is readability and safety when editing. Someone changing `state = 2` to another number would not know they were changing what the UI thinks about the provider. I will use the `LocationProvider` constants in both files, importing the class in each. I considered making a private enum or private constants for the service state. That would add a second vocabulary that has to match the platform's, and the activity would need it too. The platform constants already say exactly what is meant, so I will use them.

The other bare values are the same kind of problem:
- 21 and 16 become `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, and the 23 in `hasLocationPermission` becomes `M`.
- `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, and `setPriority(-1)` becomes `PRIORITY_LOW`.
- `flags |= 34` is `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` (2 | 32), which matches the existing comment "ongoing event, not clearable". I will write it as those two flags.
- The "gps" strings in the listener array and in `requestLocationUpdates` become `LocationManager.GPS_PROVIDER`.
- The "location" and "power" service names become `Context.LOCATION_SERVICE` and `Context.POWER_SERVICE`.
- The wake lock level 1 becomes `PowerManager.PARTIAL_WAKE_LOCK`.
- `return 1` in `onStartCommand` becomes `START_STICKY`.

`Context` is probably already imported, since `buildNotification` takes a `Context` parameter, but I should confirm it compiles.

Two things need care. First, the switch in `applyState` needs compile-time constant case labels. The `LocationProvider` fields are static final ints, so that works, and the default branch stays as it is. Second, every replacement must have exactly the value of the number it replaces. Otherwise this stops being a refactor. I am confident about each pairing above, but the flags value is the easiest to get wrong. 34 is only 2 plus 32, so `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` are the right pair and nothing else is included.

The broadcast format between service and activity does not change. The extra is still named "gps2" and still carries an int, and the "de.caltalin.flighttimes.UPDATE" action string stays a literal. Those strings belong to the app, not the platform. Turning them into shared constants would be a reasonable follow-up, but it is out of scope for this change.

Since behaviour must not change, a test should check the values rather than new logic. The first-fix path should still move `state` from temporarily unavailable to available and send exactly one true state broadcast. The built notification should still be ongoing and not clearable, with low priority and public visibility on the API levels that apply. `onStartCommand` should still return the sticky value. On the activity side, a missing "gps2" extra should still be treated as available, so the green progress indicator shows.